Every model gets its Retrofit services from the repository manager through a method called just `a`. The name says nothing about what it returns, so the networking code in SettingsModel and the other models is hard to read and search. The accessor should have a descriptive name that says it obtains a Retrofit service, and request behaviour must not change.

SettingsModel has three request methods: getAppVersion, logout and getDistributorInfo. Each one first maps the "users" domain to ApiUrls' business base URL through RetrofitUrlManager. It then calls mRepositoryManager.a(UserService.class) and invokes the endpoint on the result. Why the accessor is named `a` is unclear. The name hides that it hands back a Retrofit-backed service proxy. That matters because every model in the app goes through it: AppModel, HomeFragmentModel with GoodsService, TeamFragmentModel, and others.

I'll rename it to obtainRetrofitService. That states exactly what the call does and matches how the models use it. The repository manager's interface and implementation probably need the same rename, and that still needs a look. Every caller has to move in the same step or the build breaks, so I'll update the models alongside SettingsModel. The putDomain calls and the endpoint arguments stay as they are. A test should confirm the project compiles and that a request like logout is still built against the "users" domain at the business base URL.